A few detail-screen tests pass too easily or rely on state they never set. The reserve-refused case assumes the user has no payment password but never says so. The WeChat share case checks only that WeChat is launched, not which link is shared. The car-info case counts any price ending in "万" as loaded. Each test should pin down the exact behaviour it means to cover, so that regressions in these flows are actually caught.

In `reserveRefusedWithoutMoneyOrPasswordAndAlipayUnpaid`, the test logs in and sets a balance of 100. It never fixes whether a payment password exists, so the refusal depends on whatever state `StorageUtils` holds from login or an earlier test. I'll call `StorageUtils.getInstance(app).setHavePaymentPWD(false)` right after login so the "no password" precondition is explicit.

For the share test, a check on the `com.tencent.mm` package alone passes even if the shared URL is wrong. I'll also assert the `webpageUrl` extra. It should equal `CAR_URL` plus "1007&share_flag=1&share_phone_number=400-000-0001", which probably matches what the stub server returns for the phone number. That catches a wrong car id or a dropped share flag.

For the car-info test, waiting on `endsWith("万")` could accept a placeholder or the wrong price. I'll wait until the price is exactly "9.6万", using `contentEquals` because the text is a CharSequence. I'll also require "广州天河店" on screen next to "正在销售", so the store name is proven to come from the detail response. The adapter counts of 3 pictures and 4 recommendations stay the same. The one risk is coupling to stub data, and I accept that: these values come from our own stub server, so any mismatch points to a real change in parsing or wiring. The sibling test files are being tightened the same way at the same time.